The DpadAnswerCallTest, like the other call tests, decides whether a call has connected by asking the call object for a yes/no "connected" answer. The tests should instead check the call's actual state value. Then they keep working, and keep meaning the same thing, when that convenience check goes away or changes.

Right now DpadAnswerCallTest asserts, before tapping the positive button on the alert dialog, that alice's first active call is not yet connected. It does this through CallInfo.isConnected(). The shared helper AlertCallDialogTest.connected, which this test awaits on, uses the same method. The plan is probably to stop relying on that boolean on CallInfo. So every test that reads it has to move to getCallState() and compare against the connected state, which is 3, the same value the other tests compare with.

I'm keeping the exact meaning. "Not connected" becomes assertNotEquals(3, getCallState()), and the import swaps assertFalse for assertNotEquals. Because the connected helper is rewritten the same way, the await after the click still waits until both sides reach state 3. The same edit has to go into AlertCallDialogTest, GroupCallTest, PttPressReleaseTest, ChannelRxTest, HardwareButtonTest and DefaultCalleeTest. The test should still check that the call is ringing before the click and connected after it.